The PIN screen for the private folder does not build or run against the libraries the app now uses. It calls navigation, colour, bundle and view-lookup helpers with unclear names that no longer exist. Its preference store is never set, so opening the screen throws on `sharePref`. I want the screen working again on the standard AndroidX and Kotlin APIs, with the same behaviour as before. That means the same dots, the same navigation targets and guards, the "pin" argument, the "Invalid PIN" toast and the same back handling. Users need this screen to reach their private folder.

Today PinFragment depends on a set of helpers I can't vouch for. NavHelper.findNavController returns a NavRouter whose backStack.currentEntry() yields a NavEntry with a destination.id field. NavigateOptions is built with nine positional arguments. BundleUtils.bundleOf takes KeyValuePair arrays. ColorLookup.getColor resolves the dot tints, and c_2.r(id, view) finds child views while building the binding. The back dispatcher comes from getBackDispatcher(), and missing state is reported through Intrinsics.throwUninitializedProperty. None of these names match what the project now compiles against. Each one has a direct AndroidX or Kotlin counterpart, so the fix is to use those and leave the logic alone.

The second problem is sharePref. onViewCreated reads it first and throws if it is null, and onKeyPressed reads it twice more on the fourth digit. Nothing in this class assigns it. By the class comment, something outside is expected to, probably the base class through injection, and that no longer happens. Adding a whole injection setup again for one preference store is heavy. Instead I'll override onAttach and build a PreferenceStore from the context there. onAttach runs before onCreateView and onViewCreated, so the field is set before any use. The PIN question screen has the same gap, and I'm giving it the same treatment.

The mapping is mostly mechanical. NavHostFragment.findNavController(this) returns a NavController. getCurrentBackStackEntry() returns a NavBackStackEntry, and the destination check becomes getDestination().getId() against the same 2131362615. NavOptions replaces NavigateOptions, and KeyValuePair becomes kotlin.Pair fed to BundleKt.bundleOf. ResourcesCompat.getColor keeps the (resources, id, theme) shape. getOnBackPressedDispatcher() and throwUninitializedPropertyAccessException are the real names for the other two calls.

One trap is the view lookup. c_2.r takes the id first and the parent second, while ViewBindings.findChildViewById takes the parent first and the id second. Every call has to be flipped, including the keypad children looked up inside keypadView and the presence-only checks. The i and i2 bookkeeping stays, so a failed lookup still reports the right resource name. I'm keeping the NavOptions argument list as it is, but it still needs a look to confirm it matches the library constructor. Pair is used raw, as KeyValuePair was.

Behaviour must not drift. The shared options are still built once per fourth press. First-time setup still passes the PIN only as the "pin" argument to 2131361882 and does not write it. A matching PIN still navigates to 2131361883 without arguments. A mismatch still shows "Invalid PIN" with duration 0. Both navigations stay guarded on the current entry being this screen, so a fourth press while another screen sits on top does nothing. updateDots keeps 2131100504 for filled dots and 2131100491 for empty ones across sizes 0 to 4.

A test should attach the fragment and check that sharePref is non-null before the view is created, and that onViewCreated no longer throws. It should also cover four key presses along both paths. With no saved PIN, the app should navigate to 2131361882 with a bundle holding "pin". With a saved PIN that matches, it should navigate to 2131361883, and with one that does not, the toast should appear. With another destination current, neither navigation should happen. Dot tints for each count and the error naming a missing view id are worth pinning too, since the lookup argument order is the likeliest slip.